The test for the home screen's bet-type filter tutorial is still exploratory. It prints the saved flag, the dialogs and the page texts, but it never checks the real first-visit flow. It starts from a reset app, where the registration screen covers home and the tutorial gets marked as shown without the user seeing it. Then it takes the latest dialog to be the tutorial. The test should check the case a user actually meets: a guest who has signed in before sees the tutorial once after turning on the filter, can close it, and does not see it on the next start.

Right now the test calls StandIn.up().reset(), turns on the "and_filter_outcomes_v1_net" toggle and opens Screen.home(). It then takes ShadowDialog.getLatestDialog() to be the tutorial. After that it only prints the BET_TYPE_FILTER_TUTORIAL_WAS_SHOWN_PREF_LABEL pref and the dialog texts, taps tvNextBtn twice, and checks the second visit by going to favourites and back. That setup is wrong for the behaviour. On a first run the registration screen sits over home while the tutorial shows, and the tutorial is marked shown on that same pass. So a reset app is the wrong starting point. Also, "latest dialog" can be any dialog, not the tutorial.

I'll start from a user who has signed in before and is now a guest. SignedIn.start() followed by LoginController.logOut() gives that state. Then I set the toggle and cold-start with AppStart.start(). To find the tutorial, I look through ShadowDialog.getShownDialogs() for a dialog that is showing and has an R.id.tvNextBtn view. That check doesn't depend on which dialog was opened last. AppStart.until waits for it to appear. The first tap on next moves to the second page, and the second tap, on the last page, closes it. Then I assert that the dialog is no longer showing.

For "only the first visit" I'd rather do a second AppStart.start() than the bottom-navigation round trip. The flag is persisted, so a fresh start is the visit that matters. Going back within the same activity could mostly test that the fragment doesn't re-show the dialog. After the restart I settle for 3000 ms and assert that the lookup finds nothing. One catch: getShownDialogs() still lists the old closed dialog. The isShowing filter keeps it from counting, so a null result really means no new tutorial opened. The toggle must still be reset in finally, as it is now, so later tests aren't affected.

The diagnostic printlns and the Prefs import path go away, and I need imports for View, LoginController and SignedIn. LineJobsTest's bet-type filter test has the same exploratory form, so I'll turn it into assertions in the same way. It should check that the chips are "all" plus double chance when laid out at phone width. Rows should not start with 1X before the chip is tapped and should after, with the toggle reset in finally.